The floating recording timer window calls screen-size and toast helpers through unclear names (`h_2.b()`, `h_2.a()`, `k.o`, `k.p`). Nobody can tell what they measure or show without digging. The window's placement and drag clamping should be plainly based on the app's usable screen width and height. The drag hint and the "maximum recording time reached" notice should use the library's standard short-toast calls. The close button should report through the lifecycle callback's cancel hook, so it matches the callback contract the other floating windows use. Behaviour should stay the same: the same positions, clamps and messages.

Right now `RecordTimerWindow` places itself with LEFT|TOP gravity. It sets x to `h_2.b()` minus 275 dp and y to `h_2.a()` minus 80 dp. While dragging, it clamps x to zero and to `h_2.b()` minus the root view's width, and does the same for y against `h_2.a()`. The comments and the clamping logic both treat `h_2.b()` as screen width and `h_2.a()` as screen height, but the names say nothing. The two toast calls have the same problem. `k.o` takes a string resource (`R.string.msg_drag_tip`) and `k.p` takes a literal ("已达到最大录制时长"). A reader has to guess that both are short toasts.

I'll switch to the readable utilcode entry points: `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()` for the dimensions, and `ToastUtils.showShort` for both toast variants, since that method accepts a resource id or a CharSequence. I'm choosing the "app screen" variants over `getScreenWidth/Height` on purpose. The offsets and clamps are meant to keep the window inside the area the app can lay out into. `DraggableTouchListener` is also moving its bottom-margin bound from `getScreenHeight()` to `getAppScreenHeight()`, so every draggable overlay measures against the same extent. `FloatMenuWindow` and `SubmitWindow` get the same import and call swap, which keeps all the floating windows consistent rather than fixing one file.

The close button case currently calls `listener.onClose()`. The `LifecycleCallback` interface is being reworked so that `onCancel()` replaces `onInit()` as its first hook. I'll have the close action call `listener.onCancel()` before stopping the timer. I still need to check which type `listener` is declared as in this class. I also need to check every `LifecycleCallback` implementation, and any other `onInit`/`onClose` callers elsewhere in the project, because renaming an interface method breaks all implementers until they follow. The null check on `listener` stays as it is.

There are edge cases in the clamping. If the root view is wider than the app screen width, maxX goes negative. The code clamps to zero first and then to maxX, so x ends at that negative maxX. That ordering stays unchanged; I'm only changing the source of the width. On devices with a navigation bar or in multi-window mode, the app screen height can differ from the full display height. The initial 80 dp offset from the bottom will then track the usable area, which matches how the code is documented to behave. The `isTimeUp` early return and its message text stay the same.

For verification, I'd pin down a few things. The initial x and y should equal app screen width minus 275 dp and app screen height minus 80 dp. A drag past the right or bottom edge should clamp to the app screen extent minus the view size. A drag into negative coordinates should clamp to zero. The close button should invoke `onCancel` exactly once and then stop the timer. The long-press drag tip and the time-up message should each produce one short toast with the expected text.